When a user picks a wallpaper from another app and the picked image's file path can't be resolved, as with some content providers, the background screen probably still switches away from the built-in wallpaper and closes. The user then loses their chosen wallpaper with no explanation. Instead, their current choice should stay untouched, they should be told the image can't be opened, and the screen should stay open so they can pick again.

In PaddyGetBackgroundActivity's result handling, the code tries to resolve the returned content URI to a file path inside a try block and swallows any exception. Then it goes straight on to write "background_resource_boolean" as false into the preferences editor. So when the lookup yields nothing, for example with an unfamiliar provider, an empty path still probably gets saved and the activity probably finishes. Rather than hunt for every way the lookup can fail, I'll check the outcome: if imgPath is empty after the try, show a short Toast saying "unable to open this image" and return before the editor is touched. This covers both a thrown exception and a query that simply returns no path.

The test should pick from "other", return a content URI from a provider Robolectric doesn't know, and pin down four things. No "background_uri" is stored. The resource flag stays true. ShadowToast reports that exact text. The activity is not finishing.